The upload and screen classes still use meaningless local names like params2, builder2, params1, time1, paramView, localDrawable and str. That makes the signing and upload code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In VoiceUploadTask the upload parameters live in a map called params2. It holds origin "MEDIA", the time from getTime2(), and a securecode, which is a 16-length md5 of the app key plus "MEDIA" plus that same time. The map is then passed to UploadUtils.upload together with voicePath. The "2" suffix suggests a sibling map that doesn't exist, so I'm renaming it to uploadParams. ImageUploadTask gets the same rename, and its builder2 becomes contentBuilder. In FaqContentLoader the builder1/params1/time1 family drops its numeric suffixes. I'll also tidy the generic local names in TeacherHomeworkActNew.

This is a pure rename, so the map keys, the order of puts, the signed string and the upload call must all stay exactly as they are. In particular, the time that gets signed has to remain the same variable that gets sent. Before renaming in FaqContentLoader, I need to check that the outer scope doesn't already declare builder, time, pictureUrl or params. I'll confirm the build compiles. A test should check that the parameters sent carry the same origin, time and securecode as before.